The edit-education/work screen crashes when the server returns a teacher college entry with no majors list. This happens for the first or fourth college in the response. The screen should load, and the field for the missing majors should stay empty instead of the app crashing.

When the teacher's colleges come back and there are more than three of them, the code fills mSchoolprofession. It calls TextUtils.join("、", ...) directly on getProfessionName() for college 0 (benkezhuanye) and college 3 (collegeName). TextUtils.join iterates the list it is given, so a null professionName throws and the activity goes down. I'll check for null first and pass null to the setter in that case, the same value an unset field would probably hold. I won't substitute an empty string, because that could hide the absence from later logic. Colleges 1 and 2 only use getSchoolName, so they need no guard here.

getCollegeText in WorkBackgroundBean has the same kind of fragility, with both the school name and the majors loop. It is being fixed alongside this. A test should cover a college list where entries 0 and 3 have null professionName and check that the activity populates its fields without throwing.